TrackingSyncTask.run() is hard to read. It copies a field into a local that shadows it. It also gives the task it builds and posts the misleading name oracleConnection, although that object has nothing to do with a connection. The method should read plainly for maintainers, with its behaviour left exactly as it is.

In run(), the first statement copies this.data into a local named data. That local shadows the field and adds nothing, because the field is only read there. The method then branches on mode. When mode is non-zero it casts data to ResultConsumer and reads the tracking value. It fills a TrackingResultTask with the consumer and tracking, and posts it through PostTask.d with a CallSite naming TrackingProvider.java and lambda$get$0. The variable holding that task is called oracleConnection, which suggests a database connection when it is really the result task.

I will drop the shadowing local and read the field directly, and rename the variable to resultTask. Both cast sites, to ResultConsumer and to Tracking, keep using data, which now resolves to the field. This matches the same cleanup in the related callbacks, so I won't restructure anything further. Nothing observable changes: the posted task, its fields, the task type 7 and the call site stay identical. A test exercising both branches of mode should still pass unchanged.